The category screen dialog loads the category logo through Glide calls with unclear names: a builder typed `b_2`, an entry point `j.a(this)`, and bare `f()`, `c()` and `a()` calls. Nobody can tell what the load does. It should read as ordinary Glide usage, with the same load, crop, fade and target, so it can be maintained.

Today `ScreenDialogActivity` builds its logo request as `j.a(this).a(category.getLogo()).f()`, then calls `c()` on the builder and finally `a(screenDialogImg)`. Nothing in those names says whether this starts a load, crops, fades or binds to a view. The same opaque pattern runs through the adapters, for example `CategoryAdapter2`, `Tab3Adapter` and `GoodsListAdapter`, and through `PhotoOrderActivity`. So I'm treating this as one project-wide rename onto Glide's public API rather than a local fix.

In this file I'll use `Glide.with(this).load(category.getLogo()).centerCrop()`, held as a `DrawableRequestBuilder<String>`. Then I'll call `crossFade()` and `into(screenDialogImg)`. I'm keeping the split into separate statements instead of folding it into one fluent chain, so each call stays a one-to-one mapping and is easy to check against the others.

The imports for `b_2` and `j` go away in favour of `DrawableRequestBuilder` and `Glide`. In the other files, the `a_5(2131099755)` calls become `placeholder(...)`. Some call sites used `j.a(this)` and others `j.b(context)`. All of them become `Glide.with(...)`, which resolves on the argument type.

I still need to look for remaining `com.bumptech.glide.j` or `b_2` references in files I haven't gone through yet. A build that compiles against the real Glide jar, plus opening this dialog to confirm the logo shows centre-cropped, is the practical check.